When the recipe price detail screen (opened for a recipe id and name) fails to load the existing price data because the backend returns an error, tapping the save button in the top-right still sends a save request and closes the screen. This can push empty or stale price data onto the server. Saving should be refused while the price data has not loaded, and the screen should stay open.

RecipePriceDetailActivity takes the recipe id and name as intent extras and asks /api/app/repast/cost/getById for the current cost, with the id sent as recipeId. The right_text action posts to /api/app/repast/cost/save and then finishes. If the load fails, for example the backend answers code 500 with message "failed", the save handler probably still builds a request from an empty or default model and sends it anyway. Likely nothing records whether loading succeeded. I want the handler to refuse to save unless the load completed. A simple flag set only on a successful getById response, or a non-null loaded model, is enough. Disabling the button would also work, but a check inside the handler guards every way the action can be triggered. Whether the activity also shows a message still needs a look.

The test belongs in CampusLifeJobsTest next to the other CollegeHealthFood flows and uses the existing BackendStandIn helper. After signing in, it stubs getById with the 500 response, opens the activity with id "r1", and checks that the getById request carries recipeId "r1". It then clicks right_text and asserts that no save request was made and that the activity is not finishing.